The login form has no place to show an error message to the user. When sign-in or a field check fails, nothing on the form can display what went wrong. The login layout needs a visible error text view, and it needs to be reachable from the form binding so that view models or fragments can set and show the message.

LoginFragmentBindingImpl registers its view IDs in sViewsWithIds, up to progressBar at index 10. It calls ViewDataBinding.mapBindings with a count of 11 and passes the bound views into the FormBindingBase constructor. A TextView with id error_message is being added to the login layout. The binding won't know about that view until I register R.id.error_message at the next free index, 11, and raise the mapBindings count to 12. If I leave the count at 11, the bindings array is too short and reading bindings[11] fails. I also need to cast it to TextView and pass it as the last constructor argument.

I'll expose the view as a public final errorMessage field on FormBindingBase, next to fieldTitle and the other views. That way callers can use it through the base type and don't have to call findViewById. Any other subclass of FormBindingBase has to pass the extra argument too, so I still need to check for those. The layout XML has to declare the error_message id as a TextView. A test should inflate the login binding and check that errorMessage is non-null and is the view with that id.